List pages snapshot their toolbar as a string before the action bar renders. Two things break as a result. The action bar's button-area branches, which apply only when the toolbar is an EPASSToolbarItems object, never match. Controls added after the snapshot never appear. The action bar should receive the live toolbar object on every list page.

In this page, the create and delete buttons are added to actionBarItems and table-config is turned off. Then toolBarItems is set to actionBarItems.toString(). The old comment admits that any later change to actionBarItems never reaches the page. Two of the other pages say in their comments that the action bar's checks for a toolbar-items object never match a String, so the button-area branches are dead. The cause is eager stringification. The fix is to hand the action bar the object itself and let its string form be produced when it is written. I am not wrapping the toolbar or adding an instanceof fallback, because the consumers already branch on the object type.

This has to be done on every list page at once, because they all share the action bar include. Each snapshot comment gets dropped or rewritten. Edge case: any code that uses the String directly, like toolbarTxt in the assign-to-event page, has to go. I still need to check that the include turns non-toolbar objects into strings the same way it did before. A test should render a list page and assert two things: the toolbar-object branch of the action bar is taken, and the create/delete buttons appear while the table-config button does not.